Several binding classes type their included toolbar as the generic IncludeBinding rather than the binding type that the screens actually use for the toolbar-title layout. Screens cannot reach that layout's typed views through the binding. FeedbackBinding2's toolbarInclude should carry the specific toolbar binding type.

FeedbackBinding2 declares toolbarInclude as IncludeBinding and accepts the same type in its constructor. The same thing happens in UserProfileBinding, RecyclerLayoutBinding, UserInfoEditBinding and ProfileEditBinding. Screens that include the toolbar-title layout refer to it as ToolbarTitleBinding, so anything reading feedback's toolbarInclude receives the wrong static type. I will change the field type and the constructor parameter together to ToolbarTitleBinding. Every other parameter, including the same-typed nameInput and contentInput pair, keeps its type and its position.

I could have left the field as IncludeBinding and cast to ToolbarTitleBinding at each use. That scatters casts across the screens and lets mismatches slip through to runtime, so I am retyping the field once in each binding instead. Any concrete Impl that calls this constructor now has to pass a ToolbarTitleBinding, and those callers still need checking. A compile-level test should confirm that toolbarInclude is a ToolbarTitleBinding and that nameInput and contentInput still bind to their own views, in order.